The friend-circle info screen talks to the photo picker library and to RxJava through short, meaningless names such as b_2, b_2.b, a_2 and io.reactivex.disposables.b, with calls like a(1) and b(true). These do not match the public API that the other screens are being moved onto, and nobody can tell from reading what the picker is set up to do. The screen should use the libraries' real, readable API with the same picker behaviour. The loading dialog should also be fully closed, not just hidden, after an upload succeeds or fails.

Today FriendCircleInfoActivity imports me.iwf.photopicker.b_2, implements the nested b_2.a_2 as its permission callback, holds a b_2.b builder, and configures it through a chain of one-letter calls. It also keeps its subscriptions in an io.reactivex.disposables.a_2 and takes an io.reactivex.disposables.b in onSubscribe2. Where those names come from is unclear. They are not the PhotoPicker or CompositeDisposable API that the rest of the project is moving to, so the screen either stops compiling or stays unreadable. I'll swap each reference for its readable counterpart: PhotoPicker, PhotoPicker.PhotoPickerBuilder, PhotoPicker.PermissionCallback, CompositeDisposable and Disposable.

The risky part is the builder chain, because its names are overloaded by argument type and count. I read a(1) as the photo count, b(true) as showing the camera, a(false) as hiding gifs, c(true) as enabling preview, b(4) as the grid column count, d(false) as not opening the camera, a(selectedPhotos) as restoring the selection, and a(this, 233) as the start call. I'll keep the same values and the same order, and I'll use the same mapping in PersonalDetailActivity so both screens agree. The 233 request code has to survive unchanged, because onActivityResult checks against it. The permission callback e() becomes onPermissionGranted(). Its body stays the same: it creates a builder if none exists and then reopens the picker. The forwarding call in onRequestPermissionsResult becomes onRequestPermissionsResult on the builder with the same arguments.

I'm not going to touch the behaviour around those calls, only their names. The forwarding still happens only when photoPicker is non-null, so a permission result that arrives before any tap on the screenshot is still dropped. That is existing behaviour. The onClick path still builds a fresh builder on every tap.

For the disposables, a(d) becomes add(d), and the call in onDestroy becomes clear(). OpinionActivity uses clear() in its onDestroy as well, so the screens stay consistent. clear() disposes everything the container holds, and that is what matters when the activity is going away. The null check around it stays.

Beyond the renames, I want loadingDialog.hide() in both uploadSuccess and uploadError to become dismiss(). hide() probably leaves the dialog attached to the window, so it can linger or leak once the activity finishes, and other screens such as OpinionActivity already dismiss their loading dialog on both paths. The early return when the friend count is empty now happens after a real dismiss, which is fine. I should check that loadingDialog's type supports dismiss() with the behaviour I expect.

Other code that overrides onSubscribe2 or implements the picker callback with the old types needs the same update in the same pass, or it won't compile against the new signatures. That includes PersonalDetailActivity and PageAccountRepositoryImpl, and probably more. A test should pin down several things: tapping the screenshot opens the picker in single-select mode with 4 columns, the camera tile on, gifs off, preview on and the earlier selection pre-checked; the result comes back under request code 233; granting permission reopens the picker even when no builder existed; the loading dialog is dismissed after both a successful and a failed upload; and the subscriptions are disposed when the activity is destroyed.